The iOS emoji provider cannot yet give the picker a tab icon for each emoji category. It also has no way to give back the memory held by its decoded emoji pictures when the app no longer needs them. The picker should show an iOS-style icon on each of the eight tabs, and the provider should free its cached images on request.

Today IosEmojiProvider lists the eight categories, from People through Flags, and decodes pictures in getDrawable. It keeps a bitmapCache for cropped emojis and a sheetCache of SoftReferences to whole sheets. The EmojiProvider contract probably also expects getIcon and release, so the picker has nothing to draw on its tabs and the caches stay alive until GC clears the soft references. For getIcon I match on the category class and return the matching emoji_ios_category_* drawable. Places maps to the travel icon, since that tab is labelled "Travel". Any other category throws IllegalArgumentException rather than falling back to a default icon, because a stray category points to a wiring mistake.

For release I call evictAll on the LruCache. I also replace each slot of sheetCache with an empty SoftReference instead of shrinking the array, so getDrawable can still index it and decode the sheet again on the next call. The drawables need a check that they exist under those names. Tests should pin down three things: each category maps to its icon, an unknown category throws, and getDrawable works after release.